The internals class for TaggedWrapper2 does not compile on its own. Its cases and constants read a tag and a target that the class never declares, and it builds its FLAT and HALF_OPENED constants from TaggedWrapper2. It should hold its own state and build its own instances, so that it compiles and can be worked on by itself.

Today TaggedWrapper2Internals implements a long list of callback interfaces, and its switch cases read `tag` and `target` as if they were fields. The class declares neither field. Its `flatInstance` and `halfOpenedInstance` constants are typed as TaggedWrapper2 and built with `new TaggedWrapper2("FLAT", 1)` and `new TaggedWrapper2("HALF_OPENED", 1)`. So the class leans on another type for both its state and its construction. I give it a final int `tag`, a non-final Object `target`, and an (Object, int) constructor. `target` stays mutable because some case probably reassigns it, and I still need to check that. The two constants then become TaggedWrapper2Internals built through that constructor, with the same names and the same tag of 1.

Making the class extend TaggedWrapper2 is the other route, but that would keep the dependency I am trying to remove. The other internals classes in this batch use the same pattern: TaggedWrapperInternals, MultiCallbackInternals, SwitchRunnableInternals and ProxyTargetInternals each declare their own fields. Callers need a look. HoroscopeDetailsListBindingInternals calls `new TaggedWrapper2Internals(17, (byte) 0)`, which matches the (Object, int) constructor once 17 is boxed to an Integer and the byte is widened to int. A test should check that both constants carry tag 1 and the expected name as target, and that they are distinct instances.